ModelReadyCollector and its sibling coroutine classes refer to their base class, function interface, continuation, unit value and result check through short names such as V2.m_2, d3.d_2, T2.c_2 and P2.p_2.a. Those names say nothing about what they are, so the class is hard to read, review and tie to the Kotlin coroutine machinery it relies on. These classes should use the standard Kotlin types under their real names. Behaviour must stay the same: each Boolean emission makes the view model recompute model readiness, and the emitted value is ignored.

ModelReadyCollector extends V2.m_2 and implements d3.d_2, and takes a T2.c_2 continuation. The invoke method casts the first argument to Boolean and calls getClass on it, which acts as a null check. It then builds a fresh instance through create and runs invokeSuspend with P2.p_2.a. The invokeSuspend method passes its argument to f3.a_2.F, calls viewModel.recomputeModelReady(), and returns P2.p_2.a. The shape gives away what these names probably are. The super(2, continuation) call together with create and invokeSuspend points to a suspend lambda of arity two. The two-argument invoke points to Function2, and the value passed in and returned is Unit. The names themselves are unclear, and that opacity is the whole problem.

I plan to write out SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in fully qualified form instead of adding imports. That keeps the edit local to each signature, and the same pattern can be applied across ModelReadyCollectorCopy, MicPermissionRequest and AutoModeCheckCoroutine. Those classes also need ActivityResultLauncher, ContextCompat, CoroutineScope and MutableStateFlow written the same way. I am keeping the logic and the unused coroutineSingletons local unchanged, so this stays a naming change only. Other files still need the same look.

Edge cases that must keep behaving as before: a null emission still fails at getClass, and a failure result passed to invokeSuspend is still rethrown before recomputeModelReady runs. A test should call invoke with true and with false plus a continuation. It should assert that recomputeModelReady runs exactly once each time, that the value makes no difference, and that Unit.INSTANCE is returned.